On the home screen, a search that finds no videos should show a small "No results" panel with a Close control. Right now the binding's `noResultsView` is not that panel. It is the same object as the screen's root layout. Anything that shows, hides or reads the no-results view therefore acts on the whole screen. Pressing Close would hide every section, and reading the panel's text returns the text of the entire screen. `noResultsView` should refer to the actual no-results panel inside the layout, so that closing it leaves the sections visible.

Today `bind` casts the passed view to a ConstraintLayout called `root` and hands that same object to the constructor twice. It goes in once as `rootLayout` and again in the slot that fills `noResultsView`. The field comments say this outright: the root is "private, and screenLayout exposes the same object", and noResultsView is "set from the same root as rootLayout". That aliasing is the cause. The layout probably has a dedicated no-results ConstraintLayout, but the binding never looks it up. Any code that calls setVisibility on `noResultsView` ends up hiding the whole screen.

The fix is to look up the panel the same way every other child is looked up. I call `ViewBindings.findChildViewById` and throw the usual NullPointerException with `missingId` if it is absent. I place this lookup right after the root cast and before the searchBar lookup, then pass that view where `root` used to go the second time. The rest of the file uses raw numeric ids, but I use `R.id.noResultsView`, which needs an `app.R` import. I don't want to guess a numeric value for the panel, and this ties the lookup to the layout's own id. The constructor's parameter order does not change, so only the argument changes. I also rewrite the comments on `rootLayout`, on `noResultsView`, and the one above the constructor call. They currently describe the aliasing and would be wrong afterwards.

The layout file still needs a look. If no child has that id, `bind` now throws when the screen is inflated. The check runs after the root cast, and so after every earlier lookup, so a missing panel fails only once those lookups have run. A test should check four things. A search that matches leaves a section recycler such as `ss3Recycler` shown, with the clear button visible. A search with no matches shows "No results" as the only text inside `noResultsView`. Clicking its Close hides that panel. After Close, the section recyclers are still shown.